Several screens, including the camera alarm settings screen, still derive from the older action-bar base activity, while others use the common base activity. This inconsistency is unwanted. Every screen should share the same base activity so behaviour and maintenance stay uniform across the app.

Right now CameraAlarmSettingActivity extends BaseActionBarActivity and imports it from com.sylato.base. So do many other screens, for example the sensor list, share, registration, upgrade and reset screens. The goal is for all of them to sit on BaseActivity. The move is mostly mechanical: swap the import and the superclass, and leave the implemented interfaces, View.OnClickListener and AdapterView.OnItemClickListener, as they are.

The part that needs care is what this class gets from its parent. It still imports ActionBarSherlock's Menu and MenuItem, so it probably builds an options menu. I still need to confirm that BaseActivity offers the same callbacks with the same Sherlock types. I also need to check that any action-bar helpers or progress handling used here exist there too. If they don't, this file fails to compile. I could keep a thin compatibility subclass instead, but moving every screen over avoids two parallel hierarchies. A check should confirm the screen still opens, its menu items still respond, and the alarm list clicks still work.